The generated deserializers for the logistics and RMA API types are hard to read and review. Their locals carry meaningless numbered names like json_m1, json_m2 and mid_1, and each field is parsed into a throwaway temporary before being assigned. The numbering also differs from class to class. I want these methods rewritten so the parameter and working variables have descriptive names and each field is assigned directly. Behaviour must not change at all: the same null handling, the same defaults and the same exceptions.

Today the deserialize method in the failed-item class takes a JsonObject named json_m1 and returns null for a null, JsonNull or empty object. It reuses one JsonElement, json_m2, for each of itemId, subOrderNo and errorMsg. When the element is missing or JsonNull it skips the field, which leaves the Java default. Otherwise it reads the value into a numbered temporary such as mid_1 and then copies it into struct. The numbering looks like a counter that runs across classes, which is why sibling classes use json_m3/json_m4 or mid_108. The names carry no meaning, and they would shift if the classes were ever regenerated in a different order.

I'll rename the parameter to json and the reused element to element, and assign element.getAsInt() or element.getAsString() straight to the field. I'm not going to restructure further. For example, I won't fold the empty if-branch with its DO_NOTHING marker into a negated condition. Keeping that shape, and keeping the type comments, means every class still reads the same way and the diff stays purely mechanical. The existing comments stay, including the one about "{}" returning null and itemId staying 0 when absent.

This is not just one file. The same rename has to go through the info, result and RMA classes, and probably every other generated type that uses the pattern. In the result class, the list field's forList call should now take element. The edge cases must all survive unchanged: an empty object still yields null, and an absent itemId still stays 0. getAsInt still throws on a non-numeric string, and an empty object inside a list still becomes a null element. A test should pin these down by round-tripping sample JSON, covering missing fields, explicit nulls and {}, both before and after the change.